On the tool list (weather) screen, the image carousel can show up blank. It starts on page 400 (eight images times 50), but it gets there by a smooth scroll. That scroll leaves the on-screen page view parked at the page-0 position, so nothing shows where the user is looking. The test for this screen never catches it. It checks only the pager's current item index, and it clicks a page it makes itself instead of the one actually on screen. The carousel's start page should be visible right away, and the tests should check what is really displayed.

The pager starts at imgIdArray.length*50 so the user can swipe back through 400 pages, and 400 % 8 lines it up with the dot GetAdList marks as focused. The call is a plain setCurrentItem, which scrolls smoothly. During that scroll page 0 and page 400 share one view, and once the scroll ends the view stays at page 0's position, so the visible slot is empty. The fix in ToolListActivity is to jump there with setCurrentItem(..., false), with no smooth scroll. The other way would be to keep the animation and rework how the adapter hands out views, but the jump is simpler and gives the user the same page.

The test has to look at the view on screen, not at getCurrentItem, which already reads 400 even while the screen is blank. My helper first idles the main looper briefly so a layout pass can run. It then finds the ViewPager child whose left edge equals the pager's scrollX, with scrollX above zero, and fails if no child matches. The scrollX check matters: a view still sitting at page 0 would match a scroll of zero, so without it the test would pass on the broken screen.

In the initial state, after the existing assertion of 400 for getCurrentItem, I'll check that the first child of that page reads "穿衣指数". Later, the click that opens the index screen should go to this on-screen page, not to a view built through instantiateItem. That way the click follows the real view the user would tap. The AppStart screenshot code also used to draw several frames to let the carousel settle. With the direct jump, one short idle followed by a single draw should be enough.